Several game tests (HUD, pickup, lock, sound, movement) each carry their own private copy of the same "hold a direction key until some condition holds, then release" helper. The copies have already drifted: the movement test's copy holds the key four frames longer than the others. I want one shared version that every test uses, so the behaviour is the same everywhere and a fix lands in one place. When the awaited outcome never happens, the failure should say what went wrong instead of being a bare assertion failure.

In HudTest the private walk presses the key through Game.key("keyPressed", ...), asserts with assertTrue that Game.waitFor(until) succeeds, releases the key and runs Game.frames(2). PickupTest, LockTest and SoundTest have identical copies. MoveTest's copy also waits Game.frames(4) before releasing. Every copy needs only Game's primitives and the Game.Condition type, so the helper belongs in Game beside key, waitFor and frames. HudTest calls it four times: the heal pickup, the ammo pickup, the key in the closed room, and the door to level 2, where the condition is currentScreen 98 with loadDone false.

I will add a static walk to Game with the same steps: press, wait, release, two frames. Game does not use JUnit's assertTrue, so a failed wait throws an AssertionError with a short message, "walked without the outcome". That fails the test the same way and reads better in the report. I could add a frame-count parameter to keep MoveTest's extra four frames, but the other four tests all use the plain form, and the four frames are not clearly needed. MoveTest checks the position once the walk returns, after the release and two frames. So I use one plain version and move MoveTest onto it too. That is the case to watch: if its camera assertions on targetCameraX and targetCameraY depended on those extra held frames, MoveTest will show it, and it probably needs a rerun.

No test targets the helper itself. The check is that all five tests still pass through the shared walk. In HudTest each walk still has to reach its stat value, or the loading screen at the door, before the redraw assertions that follow.